The purchase tests never open the screen that offers to buy or subscribe to a single book. They also never use the "restore purchases" entry in the navigation drawer. A broken screen or a silent restore could ship unnoticed. I want tests that pin down two things. First, the screen opened for a book shows that book's title and a buy button with its price, and it closes itself when opened without a book. Second, on a device with no store, tapping restore in the drawer after login tells the user that nothing was found.

The current tests cover three things: access checks for paid and unpaid books, the login-after-purchase dialog, and the order becoming paid and then cleared through an EventBus message. Nothing opens the pay-or-subscribe activity directly, and nothing walks the drawer after login. The shared startup in Start now declares the store's billing bind action unbindable, so the test device has no store. That lets me assert on restore without faking a billing backend.

For the screen, I build the activity with Robolectric and pass an intent carrying the extra "arg_book_id" for a saved book 104. I check that the title view contains "Книга 104" and that the pay button reads "Купить за 149 ₽". That price probably comes from what saveBook stores, and I need to confirm it there. In the same test I build the activity with no extra and assert it is finishing. The screen has to cope with a missing book instead of crashing on a null.

For the drawer, I reuse the existing login flow. After the order is paid, I look up the navigation RecyclerView and first wait for the email to appear, so the drawer already reflects the logged-in state. The restore row is probably near the end, and a RecyclerView only lays out the rows it shows. So I scroll to the last position and poll with the new Start.findText helper until the label appears. The text view it returns is probably not the clickable part. The row's root likely holds the listener, so I climb parents until I reach the drawer's direct child, then click that. I call ShadowToast.reset beforehand so that the latest toast can only come from this click. Then I wait for pay_restore_none. I use Db.await rather than a fixed idle, because the restore reply and the drawer refresh are asynchronous.

Both checks compare against string resources through text(...) wherever a resource exists, so they follow the app's strings. The remaining literals are the book title, the price label and the login email. The restore check has to come before the existing event that clears the paid order, so the drawer is still in its logged-in state when I tap it.